SecureStreamControl reads the current stream URL and device name from its view model through the opaque accessor e(). The name does not say what it does, which makes the restart-at-end-of-stream, error placeholder and window-focus logic hard to read and check. The card should read these values under the LiveData getter name, as other card views and view models are moving to, and its behaviour should not change.

Right now three places in SecureStreamControl call e() on the view model's LiveData. One is the PLP_EOS branch, which restarts the stream from the current URL or shows the no-stream placeholder. Another builds the load-error placeholder text, putting the device name into card_secure_stream_load_stream_error and using "" when the name is null. The third is onWindowFocusChanged, which restarts the URL when focus is gained and skips a null one. The name e() is unclear. These callers only ever want the LiveData's current value, so I am renaming the call to getValue(). DonutChartView and RoomManagementViewModel get the same rename, so the codebase ends up with one consistent accessor. I am keeping the casts to String and all the null and isBlank checks as they are, because this is a rename and not a change in logic.

Each call site has to keep its current handling. A null value at any of the three sites must still be handled exactly as it is now. A blank URL at end of stream must still show the placeholder, and a missing device name must still appear as an empty string. I still need to search the project for other remaining e() calls on LiveData. A test should check that end of stream with a valid URL calls startStream. It should also check that a null or blank URL shows the placeholder, and that the error message uses "" when there is no device name.